Category lists only appear when the database holds exactly the number of entries hard-coded for that category: 7 for food, 13 for game, 2 for clothes, and other fixed counts elsewhere. With fewer entries, the loading animation spins forever and the list stays empty. With more, the read fails partway through. Each category should show whatever entries actually exist, up to its requested maximum, and then hide the loading animation. Adding or removing an entry in the database should not require a code change or leave the screen stuck.

Each branch in The_food calls connextion.get_all with a fixed count and a category name. For every item it gets back, it fetches a picture. In the picture callback it stores the item in monT at count[0], increments count[0], and attaches Adapter_List_food and hides lottieAnimationView only when count[0] equals a literal: 7, 13, 8, 2 or 134. The comments say this literal must match the first argument to get_all. That duplication is fragile. The bigger problem is in get_all itself. It allocates exactly nombre_element slots and fires the callback right after filling the last one. So with fewer children the callback never comes, and with more the next write overflows the array inside the listener.

I am changing get_all so it always answers. With more children it passes on only the first nombre_element. With fewer it passes the ones it actually read. Once that holds, a literal in The_food is wrong whenever the database is short. count[0] would stop below the literal, and the adapter would never be attached. The array handed to oncallback is the one thing that knows how many items arrived, so every branch should compare count[0] against monT.length. That is simpler than sending a separate count through the callback. It also removes the need to keep two numbers in sync, so I can drop the "must equal" notes and keep only the expected count beside each get_all call.

This only works if the array passed in is sized to the items read, not a full-size array with null tail slots. In the second case monT.length would still be the requested count and the screen would hang exactly as before. I need to confirm in get_all that the short case gets a trimmed copy, probably via Arrays.copyOf given the new import, and not the original tototototototo array. The truncated case already has the right length, because the array has exactly nombre_element slots.

Edge cases: the items are still written into monT in the order their pictures arrive, which I leave as it is. An empty category needs a look. If get_all delivers a zero-length array, no picture callback runs, so nothing reaches the length check. Whether get_all calls back at all for zero children depends on its loop and also needs checking. A picture that never comes back still leaves count[0] short of monT.length, and the animation stays visible. That behaviour is unchanged and outside this task. All five branches need the same edit, including the unnamed 8-item branch and the 134-item one. A single missed literal would bring the hang back for that category.

A test should fake get_all for one category with fewer entries than requested and check that the adapter is attached and the animation hidden after the last picture. It should also cover more entries than requested, checking that only the requested number is listed and nothing throws. An exact match should behave as it did before. It is also worth asserting that the array seen by The_food has a length equal to the number of items read, since the length check depends on that.